Several maintenance reminder checks detect a missing reading by comparing against the raw literal -2.147483648E9. A nearby comment says the intended marker is Integer.MIN_VALUE, but the literal does not show that, and a reader has to do the arithmetic to see that the two agree. The wanted outcome is that every missing-value check in the inspection, oil and mileage reminders clearly names that sentinel. The reminder behaviour must stay exactly as it is: a missing value still suppresses the reminder and is never treated as due.

Each reminder method in MaintenanceReminders reads a value from CarData. It reads getSignedCount or getSignedVoltage for distance, and getRangeSpan or getTemperature for days. It returns false, or reports "not due", when that value equals -2.147483648E9. The same literal is repeated in the inspection-by-distance, inspection-by-days and oil-by-days flag updaters, the oil-by-mileage updater, and the isOilDueByDays and isOilDueByMileage predicates. Only one comment explains that this is the Integer.MIN_VALUE marker. The rest of the code leaves the reader to recognise the number, and a mistyped copy elsewhere would be easy to miss.

I will write Integer.MIN_VALUE directly in each comparison. That puts the meaning in the code instead of in the one comment. It needs no new shared constant, and it matches the convention the comment already states. I considered adding a private helper such as an isMissing check. It would remove the duplication, but it also adds a name to the class, and the goal here is only to make the sentinel readable. The accessor names are unclear: a method called getTemperature supplies days, and one called getSignedVoltage supplies distance. I am leaving them alone because renaming them would mean touching CarData and its callers.

The main thing to check is that behaviour stays the same. Integer.MIN_VALUE is -2^31. A power of two is exactly representable as a double, and as a float too. So whether an accessor returns int, float or double, or goes through the explicit (double) cast, the widened value equals -2.147483648E9 exactly. The equality and inequality results do not change. The other thresholds, such as 1500.0, 500.0, 30.0 and 10.0, and the flag keys stay as they are. Whether any other file compares against the same literal still needs a look.

A test should pin down that a CarData reporting Integer.MIN_VALUE for each of these readings makes the flag updaters return false without setting any preference. It should also show that isOilDueByDays and isOilDueByMileage return false for that value. Values just inside the windows, such as 20 days or 1000 distance, should still trigger as before.